Both Retrofit factories, the common one and the sync one, hard-code the backend base URL. That makes it impossible to point the app at a different backend, for example a staging or local server, without editing code. They also depend on in-house http and converter wrapper classes instead of the standard Retrofit library with its Gson converter and RxJava2 adapter. The backend should be selectable through the `backend.url` system property, falling back to the current default.

Right now `RetrofitSyncFactory.buildRetrofit` creates a `RetrofitBuilder` and calls `baseUrl` with a literal URL. It assigns `callFactory` as a property and adds `CallAdapterFactory(1)`. The common factory does the same, with the same literal. Its OkHttp client differs: the sync one uses 120-second timeouts and leaves `retryOnConnectionFailure` at OkHttp's default. Because the URL is copied in two places, it can only be changed by editing both, and they can drift apart. I want a single source for the URL. That is a small `baseUrl()` helper on `RetrofitCommonFactory` that reads the `backend.url` system property and otherwise returns the existing default, and the sync factory calls it too. I'm choosing a system property rather than a constructor parameter because `buildRetrofit` is a static `@JvmStatic` entry point. Changing its signature would ripple into every caller and the injection setup.

While I'm in these files I'm moving to stock `retrofit2`: `Retrofit.Builder()`, `callFactory(client)` as a method call, `retrofit2.converter.gson.GsonConverterFactory`, and `RxJava2CallAdapterFactory.create()`. It's unclear exactly what `CallAdapterFactory(1)` configured, so I'll check that services declaring Rx return types still adapt the same way. The build file probably needs the retrofit2, converter-gson and adapter-rxjava2 dependencies. Any remaining users of the old `http.*` classes probably need a look. A test should pin down three things: the default URL when the property is unset, an override when it's set, and that both factories resolve to the same base URL.